Login code passes bare numbers everywhere: login types such as 0, 1 and 3, and analytics event codes such as 1001 with sub-codes. It is hard to tell what each call means, and easy to pass the wrong value. Replace these magic numbers with named values across the login screens, and keep every value the same.

In the registration success callback of LoginRegisterFragment, the code reports `collect(1001, 8, null)` and then calls `SubAccountActivity.jump` with a login type of 1 for username accounts. Other login screens do the same thing with 0 for phone and 3 for the app-based quick login. They also use various sub-codes under 1001. A reader has to know by heart that 1 means username and that 8 means registration. Nothing stops a copy-paste mismatch between the type a screen saves and the type it checks later in `TokenKit.getLastType`.

I'll add named constants where the values already belong. The login types go on TokenKit, which stores and reads them. The event codes go on CollectData, which reports them. I'm not adding an enum, because the values travel as plain ints through `jump`, SharedPreferences-style storage and the analytics payload. Constants keep every call site and signature the same. Each constant must hold exactly the old number: `TYPE_USERNAME` is 1, `LOGIN` is 1001 and `LOGIN_REGISTER` is 8. This fragment also needs the TokenKit import. A check could pin the constants to those values, so that stored last-login types and analytics sub-codes stay the same.